List helpers like getSize and getItem are reached through AppUtils.getDigestCodec(), an accessor whose name suggests hashing or encoding, not collection access. That misleads anyone reading the wear-recommendation, pager and action-factory code. These call sites should go through an accessor named for what it does.

Right now ServiceInfoFragment counts wearInfo.getShowList() with AppUtils.getDigestCodec().getSize and, in its click handler, fetches the tagged entry with getDigestCodec().getItem. It shows the empty view when the size is zero or less and skips navigation when the item is null. The same pattern repeats across the pager adapters, the module group adapters and the various button action factories. The behaviour is fine. The problem is naming: a "digest codec" has nothing to do with null-tolerant list access. So I am routing every call through AppUtils.getCollectionUtils() and leaving call structure and null handling untouched.

I am not inlining plain List.size() and get(), because these helpers apparently tolerate null lists and out-of-range indexes. The empty-view branch and the null-item skips probably depend on that. Before switching, I still need to confirm that getCollectionUtils() exposes getSize and getItem with the same semantics, and to find any remaining getDigestCodec() users. A test should check that a null or empty show list still brings up the empty view, and that an out-of-range index returns null without navigating.